The equals implementations in the model and value classes, TextSubstitutionValue among them, compare nullable fields through a project-local EqualityUtils.areEqual helper. They should use the standard Kotlin runtime helper for null-aware equality so every model class shares one equality routine instead of a duplicated local one.

TextSubstitutionValue.equals first rules out other objects, then casts and compares original, substitution and layoutCache with EqualityUtils.areEqual, and compares isShowingSubstitution with ==. The only issue is where the null-aware comparison comes from. Many sibling classes (AdminHeroTarget, QuotePage, IdToken, SmsSegment and others) use the same local helper, so I am moving them all together to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. I import it and swap each call. I keep the boolean field on a primitive comparison and make no other changes, so the short-circuit order and the hashCode contract described in the class comment stay as they are.

Before removing EqualityUtils I still need to search for other callers, and I need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check equals with both-null, one-null and equal non-null values for each of the three object fields.